The address book adapter colours its status tags (processing, approved, rejected) through an unclear helper, `b_2.a`, imported from `androidx.core.content`. No one reading the code can tell what that call does or whether it is the standard way to resolve a colour resource. The adapter should use the ordinary, recognisable AndroidX API for looking up theme-aware colours. The on-screen behaviour must stay exactly as it is now.

In the fiat branch of `AddressBookAdapter`, the code picks a background, a label and a text colour for `tertiaryText` based on `getFiatExtInfo().getStatus()`. Status 1 is orange and "processing", status 2 is green and "ok", and anything else is red and "reject". Each colour is resolved with `b_2.a(context, R.color.…)`. From the arguments alone, a context and a colour resource id returning an int for `setTextColor`, it is almost certainly the core colour lookup. The name, though, says nothing. I am replacing the import and the three calls with `ContextCompat.getColor`, the public AndroidX method with that signature.

I am not touching the surrounding logic. The branch order, the status comparisons and the fallthrough to red for unknown statuses all stay as they are. Every branch still sets background, text and colour, which matters because holders are recycled. The sibling `TransferReceiverAdapter` uses the same helper and gets the same treatment, and other utilities are being moved to real library names too. I should probably search the project for any remaining `androidx.core.content.b_2` imports. A test should bind fiat rows with status 1, 2 and some other value. It should check that the text colour equals the resolved `text_orange`, `text_green` and `text_red` respectively, and that rebinding a recycled holder with a different status updates all three properties.